The home screen crashes when the server answers the skeleton or nearby-shop request with a null or missing "data" field, or with a shop "data" object that has no "list". A malformed or empty response should not bring the home list down. It should just leave those sections out.

In IndexModule the Gson-parsed SkeletonBean is checked only for being non-null, and then getData().size() is called right away. For ShopBean the code goes straight from bean to getData().getList().size(). Gson leaves fields null when the JSON has "data": null or omits the field, so either response throws a NullPointerException in the middle of building listItems. I extend each guard with null checks at each level of the chain before size() is read. A missing level then behaves like an empty list: the skeleton items or shops are skipped, and the banner item added earlier stays. I prefer short-circuit guards to a try/catch around the parse because a catch would also hide real bugs further down the loop.

ShopPresenter parses SkeletonBean with the same unchecked chain, and HomeListPresenter checks ShopBean's data but not its list, so they need the same guards. A test should feed a "data": null body and a data object without "list", and assert that loading finishes without a crash and the affected section comes out empty.